The screen click listeners are cluttered with dead code. Each switch branch reads a constant such as CatHomeActivity.baseValue into a local that nothing uses. Some branches also stage literals like the ad request code in throwaway variables. The activities keep companion constants that exist only to feed these reads. The listeners should read plainly and behave exactly as before.

In CatHomeClickListener, every branch first copies CatHomeActivity.baseValue into a local (baseValue, baseValue1, baseValue2, baseValue3), then does the real work. That work is a null check, then starting CatMoreActivity, CatScanActivity, CatHisActivity or CatCreateActivity. The History branch also puts 40 and false into locals requestCode and requiresFullscreen just to pass them to AdManager.showInterAd. None of these locals is read again. They obscure the intent, and they are probably the only reason CatHomeActivity keeps a companion with baseValue and DEFAULT_STATE. I'll delete the reads and pass 40 and false inline. Inlining keeps the ad call's arguments identical, which matters because a changed request code would alter ad behaviour.

The same pattern sits in the More, Scan, HisResult and CreateResult listeners. There is also a stray unused read of ShareUtils.storagePermissions and a bare CatHomeActivity.DEFAULT_STATE expression in NavigateHomeAction. I'll clean those too, then drop the now-unreferenced baseValue constants and the CatHomeActivity and CatMoreActivity companions. Other constants such as REQUEST_WRITE stay. Before removing each constant, I still need to search the whole project for other readers. A test should confirm that each click index still launches the same target, or finishes, and that the ad calls still use codes 40 and 43.